The Rong connection manager reaches the app's shared preferences through a helper with an unclear name and unclear one-letter methods, such as w0.i().q("teamName") and w0.i().B("RYtoken", token). Nobody can tell from reading it that these are preference reads and writes, and other classes already use clearer spellings for the same storage. The calls should read plainly as getting and putting preference values, with exactly the same keys and behaviour, so the connection, display-name and token logic is easier to follow.

Today the manager reads profilePicture, teamName, nickName and phone when the Rong connection succeeds, and reads brokerId when fetching a token. Those reads go through w0.i().q(key). After a token arrives it stores it with w0.i().B("RYtoken", token) and then connects. Nothing is wrong with the logic. The trouble is that w0, i, q and B say nothing about what they do. Other classes such as AppCommonUtils, SettingNickNameActivity and TBGZSFragment are moving the same calls to SPUtils.getInstance() with getString, getInt, put and remove, so this file should match them.

I replace the import of w0 with SPUtils. Each i() becomes getInstance(), q becomes getString and B becomes put. The keys stay exactly as they are, because other code probably reads RYtoken and the profile fields by those names. I don't touch the surrounding logic. The null guard on profilePicture stays, so Uri.parse still never gets null. The teamName, then nickName, then phone fallback for the display name also keeps its current handling of null and empty strings. Whether getString returns null or "" for a missing key still needs a check against the library. Either way the guards cover both cases.

Other files still using the short forms have to move too, and I should search the project for any leftover w0 or SPUtils.i() calls. A test should show three things. The brokerId sent to postBrokerWithLog is the stored value. A fetched token is saved under RYtoken and can be read back. The display name falls through from teamName to nickName to phone exactly as before.